The BLE door-open screen checks the Android version with a bare literal 23 before asking for coarse location permission. Readers have to know that 23 means Marshmallow. The check should say what it means, matching the cleanup of other magic numbers across the app, with no change in behaviour.

Right now checkBlePermission compares Build.VERSION.SDK_INT against the literal 23. On 23 and above, it requests ACCESS_COARSE_LOCATION if it isn't granted, or otherwise goes on. The doc comment above it already talks about API 23. The literal works, but it is opaque, and lint tooling generally prefers the named constant. I am replacing it with Build.VERSION_CODES.M, which is the same value. The >= comparison and both branches stay exactly as they are, so devices at API 23 and above still get the runtime request and older ones still scan directly.

The same sweep replaces other raw values with named ones: -1 becomes RESULT_OK or MATCH_PARENT, 0 becomes Color.TRANSPARENT, and 33282 becomes ConditionInputView.RESULT_FOR_CAR. This file needs no new import, because Build is already referenced. There is no behaviour to test beyond confirming that the permission flow is unchanged on API 23 and on an older device.